Every Moxy view state in the profile, identification, taxes and quest screens extends MvpViewState directly, so there is no shared place to put behaviour they all need. These view states should share one common project-level parent, so that cross-cutting view-state behaviour can be added once and apply everywhere.

Today AcceptedIdentificationViewState and its siblings (PassportViewState, SnilsViewState, FnsPfrViewState, SummerQuestViewState, TaxesQuestionnarieViewState and others) each extend moxy's MvpViewState for their own view type. Each one records calls as commands and forwards them to the attached views. Anything common, such as logging, guards or tweaks to replay, would have to be copied into every class. The cleaner fix is a generic base in the ui.base package that extends MvpViewState, with every view state extending it. Wrapping the commands or the strategies one by one would touch far more code. The base has to keep the same generic bound so the "extends BaseViewState<XView>" clauses still compile.

This is meant to change no behaviour. The command classes and their strategies (OneExecution, AddToEndSingle) stay as they are. Each file needs the import and the new superclass. The leftover MvpViewState imports may now be unused and should be checked. Other view states beyond these probably need the same switch. A test should confirm that replay on attach still works for an AddToEndSingle command and that a OneExecution command is not replayed.